The checks that decide whether an element contains content the user cannot read are written differently in every model class: each one calls its own feature-specific internal getter. This is scattered and hard to keep consistent. All of these checks should inspect the referenced target the same way, keyed by the feature id, and still report hidden content correctly.

Right now, methods like mdfContainsInvisbleElementContents in the software package class check whether the packager signature or the software cluster reference is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. They do this through getInternalPackagerSignature444064514() and getInternalSoftwareCluster679680345(). The same pattern is repeated across many classes (event, ECU, condition, base type and others), each with its own getter name. These getters probably do more than hand back the raw stored target, so the answer depends on how each class implements its getter. I want one shared way to get the target, driven by the numeric feature id that every getter name already ends with. So I switch every check to resolveRamcProxy(id), passing that same number. The two-branch condition and its boolean outcome stay the same.

I need to confirm that resolveRamcProxy is reachable from every base class these implementations extend. I also need to check that it returns the same kind of object the getters did for null, readable and unreadable targets. Each condition calls it up to three times, so the calls must have no side effects. A test should pin down three cases: a reference holding a no-read-access proxy reports invisible content, an MDFObject without read access does too, and a readable or empty reference does not.